The Xilinx S7 control panel builds its JTAG buttons (JSHUTDOWN, JSTART, TLR, RTI, DNA) and wires them to actions, but never puts them on the screen. Users therefore can't shut down or start the JTAG chain, reset it, go to run-test/idle, or read the device DNA from the GUI. All five should appear, together on one row below the status field.

In XilS7Control's constructor, the five JTAG buttons are each created, given an action listener and an action command ("jshutdown", "jstart", "tlr", "rti", "dna"), and assigned a gridwidth. A comment says they are created but not placed, and in fact none is added to the panel. The GridBagConstraints are already set the way I need: gridwidth 1 for the first four and REMAINDER for DNA. So the fix is only to call this.add for each button with the shared constraints right after it is set up. I'll also replace the comment with one that describes the row. I don't need new layout code, since statusTF ends the previous row with REMAINDER and the buttons then start a fresh one.

The listener probably already dispatches on these commands, but that still needs a look. This fits a broader effort to surface hidden controls, including ScaControl's Connect button. A test should click DNA on the FPGA panel and check that a text field now starts with "DNA:". That shows the button is reachable and that its action writes to the status field.